Replying to a comment that is not the last one on a post goes wrong. The reply should appear exactly once, directly under the comment it answers and above any later comments. Each comment's text should sit above its action row, and the composer should clear for the next comment. Today this breaks whenever newer comments follow the one being answered.

In PostDetailFragment, the commit action calls postDetail.commitDraft with the fragment, the draft, a callback that scrolls to the new comment and then runs onDraftCommitted, and ConversationErrorConsumer(3). That path does not use where the original comment sat in the list. The fragment already computes draftCommentElementIndex from findCommentIndex(draftComment.originalId), but it never passes that index on. So a reply to a comment that has later comments after it probably gets placed or redrawn against the wrong row. I want the commit tied to the comment's position as it was when the draft was taken. app.actions5.PostDetailAction in mode 1 does that. I'll add a commitDraft overload on PostDetail that takes the fragment, draft, index and onDraftCommitted and delegates to that action, rather than patching the position logic into the callback-based path. The meaning of the bare mode number 1 is unclear, so I'll document it at the call site.

The new call no longer passes the scroll callback or the error consumer. I still need to check whether PostDetailAction scrolls to the comment and reports errors itself. I also need to check how it handles an index that findCommentIndex could not resolve. The test should add a later comment from another member and then reply to the earlier one. It should assert that each text appears in exactly one row and in order: comment, reply, then the later comment. It should also assert that the composer has emptied and no longer shows "Replying to Ada", and that every comment's text lies above its comment_action row.